Several queries, including the two wake-on-LAN lookups of WakeOnResource joined to BranchMemberResourceRel, pass join types as bare numbers like 2 or 1. A reader can't tell whether a join is inner or outer without looking up what the number means, and one nearby comment already seems to misread it. The join type should be spelled out by name in every such query, with results unchanged.

Both wake-on-LAN paths, the one that builds a resource list and the one that reads resourceIds from taskProps, build a SelectQuery on WakeOnResource. Each joins BranchMemberResourceRel on RESOURCE_ID with the literal 2 as the join type. Other classes do the same with 2 and sometimes 1. In WANAgentInstallerUtil the comment beside the 1 calls it a left join, so 2 is presumably the inner join. The comment above the first wake-on-LAN join says type 2 keeps resources with no branch office row, which describes an outer join. That comment and the code probably disagree, and I need to check the comment and either fix it or raise it. I don't want to change join semantics silently under a readability cleanup.

I'll use the Join class's named constants, INNER_JOIN for 2 and LEFT_JOIN for 1. That beats local constants or a comment on each call, because the meaning stays with the library that defines it. First I need to confirm that those constants really equal 2 and 1, or the generated SQL changes. I'll apply the same replacement everywhere a numeric join type appears, including the multi-table and criteria-based Join constructors, so no literals are left. A test should pin down that the WakeOnResource query still yields the same SQL and join type as before, and that resources with no branch row are handled as they are today.